Request timestamps (channel timestamps and event-history end times) are built through more than one Util helper, so call sites are inconsistent and could drift in format. I want every request to get its current UTC time from one shared helper, so the format stays uniform across flows.

Today the shopping cart purchase-sync builders set `channelTimestamp` from `Util.getUtcNowIso()`. So do the card lock and unlock, refund, auto-load, auto-renew and CASL requests, and the event-history `endTime` fields. `LoadPassVM` instead calls `Util.getChannelTimestamp()`. Two names for "now, in UTC" make it unclear which one a new call site should use. They also leave room for the two to return different formats.

I'm routing all of them through a single `Util.getCurrentUtcTimestamp()`, in this file and every other builder that stamps a request. I'm not keeping both old names as aliases. Doing that would leave the ambiguity in place. I still need to check that `getChannelTimestamp()` produced the same shape as `getUtcNowIso()`. If it didn't, the load-pass request will change format and the backend must accept it. I also need to check whether either old helper has other callers before I drop it. The value is still taken when the request is built, not when it is sent. A test should pin the output as an ISO-style UTC string with a `Z` suffix and no local offset, and check it is independent of the device timezone.